The stock movement report test sets the initial species, initial subspecies and cost centre fields to zero before printing. The report should now run with those ranges left as the screen opens. The test should reflect that, so it stops forcing values the screen no longer needs.

Before choosing print-to-view, the test fills in the period dates and the product range. It also forces txtIdEspecieInicial, txtIdSubEspecieInicial and txtIdCentroCusto to 0. Those zeroes were probably there to get past a required-range check or an empty field. The related tests for the sales screens are dropping the same kind of setLong(0L) calls and keeping the screen's opening values. Where a refusal still has to be tested, they clear the field on purpose. So here I leave those three fields untouched rather than setting them to some other value.

What stays is the product range pinned to the one product and the period ending 01/04/2027. The test should still prove that the report previews that product's movements with the other filters at their defaults. I still need to confirm that the screen now opens with values for those fields that do not filter the product out.